When posting a comment fails with an API, verification or update error, the loading dialog never closes and the user gets no feedback. The page looks frozen and the typed comment cannot be retried. A failed post should close the dialog, show a network error message, and leave the page open with the text kept so the user can try again.

Right now `postComment` runs the request on a background thread. On success it sends a message with what = 1 to `messageHandler`. On `ApiException`, `VerifyErrorException` or `UpdateException` it only prints the stack trace and posts nothing. The what = 1 branch of the handler is where `loadingDialog` gets dismissed, so on any of these failures the dialog stays up forever. I could add a separate failure code, or dismiss the dialog from the thread through the UI thread. I'd rather send an empty what = 1 message from each catch. That keeps dismissal and user feedback on one path, and the answer simply arrives as null. I'll update the comment in `postComment` to match.

The handler casts `msg.obj` to `ModelBackMessage`, and casting null is fine. But `message.getMsg()` would then throw, so the toast needs a fallback to `R.string.net_work_error2` when the message is null. The status check that follows also reads `message`, so I still need to look at it and make sure a null answer counts as failure: no RESULT_OK, page stays open, text kept. A test should force each exception and assert three things: the dialog closes, the network error string is toasted, and the activity does not finish.